The daily prayer-time lookup in JadwalDao queries a table and columns that don't line up with the DataSholat model. DataSholat now needs to be a real Room-cached table, so today's schedule can be read back from local storage by date.

Right now getJadwalHariIni selects from data_sholat, filtering on rawTgl, rawBln and rawThn. DataSholat, though, is becoming an entity with tableName jadwal_solat_cache and an auto-generated idLocal key. It is also being registered in the database's entities list. Its date fields are tanggal, bulan and tahun, and only their JSON names are tanggal_masehi and the like. Room validates queries against the schema at compile time, so the old table and column names won't resolve. The query has to target jadwal_solat_cache and match on tanggal, bulan and tahun.

I'm keeping the rest as it is. The function stays blocking rather than suspend, it still does an exact string match on the date parts, and it keeps LIMIT 1. Callers probably already rely on that. I'll update the doc comment so it names the new table.

If the cache ever stores the same date twice, LIMIT 1 returns an unspecified row, and that is worth a look. Because the database stays at version 1, existing installs probably need a migration or a reinstall. A test should insert a DataSholat row and confirm that getJadwalHariIni finds it with matching strings and returns null for a different date.